The pattern generators (normal easy, normal hard and zen) sometimes give the game a pattern object they already handed out earlier. Each call to getRandomPattern builds a new set of candidate patterns, but the earlier candidates stay in the generator's pattern list. So the list keeps growing for the whole session, and the random pick can land on an old instance that has already been used. Every call should pick only from the patterns built for that call, so each pattern the game gets is new. A test should lock this in for all three generators.

In all three generators, getRandomPattern constructs fresh pattern objects, such as DeathLinearPattern in zen, ArmageddonEasyPattern or ArmageddonHardPattern, and LinearPattern and GreedyPattern in the normal modes. It adds them to patternList, which is inherited from PatternGenerator, and then lets the shared selection code choose one by the summed getPatternChance weights. Nothing ever empties patternList, so after n calls it holds n copies of every candidate. The relative weights probably stay about the same, but the list grows without limit. More importantly, the pick can return an instance from an earlier call. If patterns keep progress state, and they probably do, the game would receive one that is already partly or fully consumed.

The smallest fix is to empty patternList at the start of each getRandomPattern, before the new candidates go in. I could instead make the list local to each method, but patternList lives in the base class and the weighted selection probably reads it there. Changing that would mean reworking PatternGenerator and any other subclasses. Clearing it keeps the shared selection path as it is and fixes all three generators the same way. Any other subclass of PatternGenerator still needs a look for the same pattern of appending without clearing.

The test should build each generator, call getRandomPattern twenty times, and check that every returned object is new by reference. That means using an identity-based set rather than equals, because a pattern class may override equality. The generator's simple name goes in the failure message so a failure points to the right mode. The test passes null for the factory. I need to confirm that the pattern constructors only store the factory and do not touch it, or the test will fail for a reason unrelated to the fix.